The DomHelper serialization helpers have single-letter names such as a, c, e, q, k, h and i. Call sites in the SOAP client and the generated serializable types are hard to read because of this. In the instant messaging client, each place that passes a string list (participants, recipients, group names, collaboration ids, message ids) calls DomHelper.c. Nothing in the name says what that call does. The helpers should have names that say what they do, so anyone reading or reviewing this code can tell a list from text, an object or a read. The SOAP output must stay exactly the same.

Every task in this client that sends a list of strings builds its request the same way. It sets the scalar arguments through the outer class's b helper and calls DomHelper.c with the parent element, an element name, the item type "string" and the collection. This pattern appears in the add and drop participants tasks, the buddy and buddy-presence lookups, the typing and send-IM tasks, and the three deferred-message tasks for delete, mark read and mark unread. Comments above several of these calls already spell out what the call does, for example "the whole participants list is passed in one call". The comments are doing the work that the method name should do.

The underlying problem is that DomHelper's public surface uses letters instead of names. In the serializable types, a writes a text child, e writes a nested object, c writes a list, q reads text, k fetches one child element, i fetches child elements and h reads a boolean. The helpers themselves are fine. The trouble is that nobody can review a call site without opening DomHelper. So I am renaming the helpers to appendText, appendObject, appendList, readText, childElement, childElements and readBoolean. In this file, the only helper involved is the list writer, so every DomHelper.c call becomes DomHelper.appendList with the same four arguments in the same order.

I am keeping this a pure rename and not taking the chance to restructure. One option would be a typed overload that drops the "string" argument. Another would fold the list writing into the outer class's b helper, the way scalars are handled. Either one would change signatures and mix a behaviour change into what should be a mechanical edit. They would also differ from the generated types, which pass null as the item type for tags. Keeping the argument order and the explicit item type means every converted call emits exactly the same XML as before. I am also leaving the outer class's own short names, b and i, and the .b field on the response alone. Those belong to SoapService, not DomHelper, and renaming them is a separate job.

The rename only works if every caller moves in the same step. The SOAP client has to change, and so do both PartyInfo variants, Participant, and probably every other generated XmlSerializable that calls DomHelper. Any leftover call to a single-letter name will fail to compile, which is useful because the compiler finds the stragglers for me. Before removing the old names, I still need to check for reflective or string-based references to them, and for callers outside this module. If external users exist, I should keep the old names as deprecated delegates for a while instead of dropping them.

Behaviour should not change at all. The typing task still passes its boxed Boolean straight to b with no default filled in. A null list still reaches appendList exactly as it used to reach c, so whatever c did with null, appendList must do the same. The deferred-message tasks keep using "id" as the element name. The participant and recipient calls stay in constructor-parameter order, which matters because the server may depend on element order.

For testing, it is enough to pin down that the serialized request bodies stay byte-identical. I would build a request for each list-carrying task, with an empty list, a single item and several items. Then I would compare the XML against fixtures captured before the rename. A round-trip test on PartyInfo also helps: write the object, then parse it back with the renamed readers, and check that tags accumulate rather than reset, just as the existing comment says they do.